Every wait in the UI tests should behave the same way. Today, waiting for a popup uses its own loop, with its own clock stepping, its own timeout and its own failure message. Several test classes also keep private "wait while the clock runs" helpers that do nearly the same thing. This makes timing behaviour differ from test to test and is hard to keep right as the shared waiting in the test base changes. Finding a view in a popup should wait exactly like every other wait, with no separate rules.

Right now `inPopup` runs its own loop with a deadline of 10000 ms. On each pass it idles the main looper for 50 ms, scans the window roots for a shown window whose class name starts with "razerdp.", and looks the id up there. A non-ViewGroup counts as found at once; a ViewGroup counts only once it has children, so a list is returned only when it has rows. Between passes it sleeps 20 ms, and on timeout it throws an AssertionError listing every window and whether it is shown.

This duplicates what `AppTest.waitUntil` is for. The same kind of duplicate lives in `settle`, `waitOnScreen` and `waitRunning`, which wrap `waitUntil` with a main-looper `idleFor`. Those helpers are going away in favour of plain `waitUntil`. That probably means the shared wait now moves the main looper's clock itself, which I should confirm in `AppTest`. Once it does, `inPopup` has no reason to step the looper or sleep on its own.

So I hand the same check to `waitUntil` as a condition. A lambda cannot assign a local, so the match goes in a one-element array. I clear it at the start of each pass, so that a view found earlier in a window that has since closed is not returned. The lookup rule stays as it is: the first shown razerdp root that holds the id, and a ViewGroup only once it has children. I lose the custom window listing on failure and accept whatever `waitUntil` reports on timeout instead. The `Duration` and `shadowMainLooper` imports go. A test should pin down that the popup submit in `GongZuoTaiFragmentTest` is still found and clicked, and that a popup list with no rows yet keeps the wait going.